The size-copying call used across the label collections and their callers is named `h`. That name says nothing about what it does. Readers of `LabelAwareCollection`, `setMaxSize`, the measurement and invalidation paths, and the assign-from-other routine have to go and look up `Size` to find out that it copies width and height into an existing instance rather than replacing a reference. That distinction matters, because `getMaxSize` hands out the live `maxSize` object. We want these call sites to read clearly as in-place size copies, with behavior left exactly as it is today.

Wherever this class updates a `Size`, it calls `h` on the target. `setMaxSize` writes into the existing `maxSize`, and the comment notes that `getMaxSize` returns that same live instance. The measuring path does the same into `retVal`, both from a fresh `measureString(...).toSize()` and from the cached `maxSize`. So do the old/new text measurement inside the try block that clears `sizeValid` on `iq`, and the copy from another collection's `maxSize`. In every case the semantics are copy-into-this, not rebinding. The name `h` hides that, and the surrounding comments are doing the explaining.

The fix I want is to give the `Size` operation a descriptive name, `copySizeFrom`, and point every caller at it. An alternative the code itself invites is to replace these calls with plain assignment, for example `this.maxSize = value`. That would change behavior: callers holding the instance from `getMaxSize` would stop seeing updates, and `retVal` would alias the internal cache, which the comment explicitly rules out. So it has to remain an in-place copy, only under a clearer name.

The rename reaches well beyond this file. The other `LabelAwareCollection` uses it for `bounds` and its measure pair. `Chart.layoutAmbient` uses it on the before/after sizes. The charting `Axis` uses it for `style` from the painter and path. Every reference to `h` on `Size` needs updating, or the build breaks. Along the same lines, the point copy `g` becomes `copyPointFrom`, and an axis's `d` invalidation becomes `invalidate`. Whether any other callers of the old names remain still needs a search across the project before I rely on the compiler alone.

Nothing here should change runtime results, so a test should pin down aliasing and values. After `setMaxSize`, a reference obtained earlier from `getMaxSize` must reflect the new width and height. A size returned from the measuring path must not be the same object as `maxSize`. Copying from another collection must leave the two `maxSize` instances distinct but equal.